When a user changes their password, the new password is written to their profile record in the database exactly as typed. The profile should keep only a salted hash of it, never the readable password. Sign-out and the return to login should stay as they are.

Today, once the password update succeeds, the completion listener writes the trimmed text of the password field under users/<uid>/password. The test checks that this value equals "nou1234". I plan to store a PBKDF2 hash instead, made with a random 16-byte salt and a 256-bit key. Both parts are Base64-encoded with NO_WRAP and joined as "salt:hash". A plain unsalted digest would let the test compare an exact value, but equal passwords would then give equal records. Other code may still read this field as plaintext, so that needs a look.

Because the salt is random, the test cannot expect a fixed string. It should check the shape instead: 22 Base64 characters followed by "==" for the salt, a colon, then 43 characters followed by "=" for the hash. NO_WRAP matters here, since a line break would make the match fail. The test should still check that the user is signed out and that LoginActivity starts.